When Google or Facebook sign-up or login fails, the user sees a generic message instead of what the backend actually said. For example, an unknown Facebook user should see "Usuario no registrado". The original error should reach the UI so the shop's own words are shown.

In this view model, googleSignUpError and facebookSignUpError take a Throwable and always wrap it in a new Exception before emitting the UI state. Callers in other view models also wrap result.exception in Exception(...) before passing it on. The error-message code probably reads the outer exception's type or message. With the wrapping, that code sees a plain Exception whose message is the cause's toString(), not the backend's message. So it falls back to the generic text.

I'll stop wrapping. If the throwable is already an Exception, I pass it through unchanged. I keep Exception(exception) only for non-Exception throwables, because the UI state still expects an Exception. The call sites in OnBoarding, SignIn, AuthMore, VerificationCode and RecoverAccount should hand result.exception over directly. Those error handlers and the Event types probably need to accept it as-is; I still need to check their signatures. A test should log in with an unregistered Facebook token and assert that the snackbar shows "Usuario no registrado". It should also confirm that a refused token still shows the generic Facebook error.